The list item adapters extend a base class named `d` from the lego library and override two methods, both named `a`. A reader cannot tell which override creates the view holder and which binds it. We want readable, descriptive names for the base class and both overrides, used consistently across every adapter.

Today TextAdapter extends `com.quavarex.lego.d` and overrides two methods called `a`. Kotlin tells them apart only by their parameters. The one taking a ViewGroup inflates `common_item_text` with attachToRoot false and returns a TextViewHolder. The one taking a holder and a Model writes `model.text` into `mTvContent`. The behaviour is fine. The names are the problem, because the overloaded `a` hides which one is the create step and which is the bind step.

The lego base class is being renamed to `Component`, with `createViewHolder` and `bindViewHolder` as its methods. Every subclass must follow in the same change or it will stop compiling. That includes TextAdapter, SectionAdapter, LoadMoreAdapter and the various *Component classes. I keep the method bodies and comments exactly as they are and only change the import, the supertype and the override names. The two overrides are then distinct by name rather than by signature. I need to check that the lego library actually exposes these names, and that any caller invoking `a` directly gets updated. A test should confirm that binding still sets the text and that creating still inflates the expected layout.